Every piece lays its blocks out edge to edge with no gap between them. The spacing terms in each block's position are a literal zero, so the pieces cannot show any separation between blocks. We want a small gap between neighbouring blocks in every piece, and in every orientation. The gap should be set in one place so all pieces stay consistent with each other and can be tuned together. Each piece should still sit centred in its area. The change covers the L piece, the small square, the short L and the sticks.

Right now the L piece, like its siblings, places each ColorBlock relative to the centre of the piece's area. The middle cell is centred with `blockWidth/2`, and each neighbouring cell is pushed one `blockWidth` further out. Every one of those offsets also carries a term that is literally `0f` (or `0` and `(0)` in the smaller pieces). So the code is already shaped for an inter-block gap, but the gap is hard-wired to nothing, and blocks render flush against each other.

The cause is plain: the spacing was never given a real value. A separate literal sits in dozens of places across the pieces, so changing it by hand per file is error-prone. One piece could easily end up with a different gap from another, or one orientation from another. The L piece alone has several orientations, each with its own set of positions, plus cells placed relative to a neighbour's `getX()`.

One option is a local constant in each piece, or a field on `Piece`. I'd rather read a single shared value from the global configuration, so every piece and anything else that cares about spacing draws from the same number. That means importing `Config` in each piece class and using its margin wherever the zero sits today. Where a cell is placed relative to another cell, as with `blocks[0][1].getX() + blockWidth + margin`, the margin goes in once per step. Chained placements then stay consistent with centre-based ones.

Some edge cases need care. Centred cells keep only the `blockWidth/2` offset and get no margin. The margin belongs only between cells, so adding it there would shift the whole shape off centre. In the short and medium sticks, one axis stays centred with `blockWidth/2` and the margin applies only along the run of blocks. The square and short L split around the exact centre line, so each side gets one margin. That leaves a total gap of two margins between their blocks. In the medium stick and the L piece, neighbours are spaced by a single margin, because the offsets are measured from a centred middle cell. I should decide whether that difference is acceptable or whether it needs evening out. Null cells in the L and short L matrices are untouched; only the created blocks move.

Other things probably need a look too. Comments in the stick pieces give concrete coordinates for a `blockWidth` of 40 in a 200 area. Those only hold when the margin is zero, so they should be reworded or qualified. Anything that maps a dropped piece onto the board from block positions, or assumes a footprint of exactly `n * blockWidth`, may need to account for the gap. `RandomRotation` in `Piece` should be checked to see whether it relies on exact spacing.

A test should build each piece with a known margin and block width and assert positions in every orientation. Adjacent blocks along a run should differ by `blockWidth` plus the expected gap: one margin for the medium stick and L, two for the square, short L and short stick. The shape's bounding box should stay centred on the area. With the margin set to zero, every position should match what the pieces produce today, which guards against regressions in the zero-gap case.